The histogram puts events into the wrong day bucket. An event an hour before the start time lands in day 0 when it should be ignored. Days that cross a daylight-saving change shift events by an hour. Events should go into whole local calendar days counted from the start time, and events before the start should be dropped.

Today the day index comes from adding 82800000 ms (23 hours) to the difference between eventDate and startTime, then dividing by 86400000 with integer division. That fudge does two wrong things. First, integer division truncates toward zero, so anything less than 47 hours before startTime ends up in day 0 and is counted. Second, it works in raw UTC milliseconds, so when a daylight-saving transition falls between the start and the event, the local-day boundaries slip by an hour. I want to shift both timestamps by TimeZone.getDefault().getOffset at their own instants, divide by 86400000.0, and take Math.floor so that negative offsets become day -1 and not 0.

A negative index makes totalBooked[day] throw. The existing try block probably swallows that, which is how the event gets ignored, but I should check what its catch really does. Tests should pin down an event one hour before the start (not counted), an event at the start (day 0), and events on either side of a DST change, and should set the default time zone explicitly.